On the wallet's earnings screen, moving between weeks is unreliable. The week's dates and both the Previous and Next arrows should always fit and respond. Going back a week and then forward again should show the original week, "14/12 - 20/12", and its total again.

The wallet job test currently opens the earnings screen and checks only the current week: the 43,000 ₫ ship money, the 5,000 ₫ bonus and 2 points. It never uses the week navigation. I probably need to look at the earnings layout to see whether the week label takes up the width and crowds out or covers the arrows. I also need to check whether tapping Next after Previous reloads and redraws the week it lands on, or leaves the earlier week's figure or the range text stale. Whatever the cause, the fix goes in the screen and its layout, not in the test.

The test should cover the full round trip through the UI, not just one step. Tapping "Previous" has to change tvMoney to the earlier week's 0 ₫. Tapping "Next" has to redraw "14/12 - 20/12" and bring tvMoney back to 48,000 ₫, which is the ship money plus the bonus. Asserting both the range text and the amount after returning catches either arrow being unreachable, and it also catches the data or label failing to follow the move.